Related content on the lesson detail screen handles its own taps. The adapter builds a fresh click lambda on every bind and opens links through a duration-formatting helper. Every other list row in the app routes clicks through the shared click dispatcher. Related items should do the same, so click handling lives in one place. A tap on a related item should open its link in the browser only when the user has access to that item. Items without access should do nothing when tapped.

Right now the adapter's onBindViewHolder disables openButton when canAccess is false. It then attaches a lambda that reads action?.url, casts the listener to a plain Fragment and calls DurationFormatter.openUrl. The adapter also defines its own nested view holder that has no reference to the listener. So a dispatcher-based click has no way to reach the fragment from the holder.

I'll move the view holder into its own class that carries both the binding and the RelatedItemListener. The adapter then only toggles isEnabled and sets a ClickDispatcher, passing the item as owner and the holder as extra, the reverse of kind 25, which passes its holder as owner and its item as extra. The new branch in ClickDispatcher casts the item and holder. It requires action?.canAccess == true and a non-null url. Then it calls utils.openUrl with the activity of the listener, cast to LessonDetailFragment. That cast fails at runtime if another screen ever supplies the listener, so I need to check that LessonDetailFragment is the only implementer.

There is one edge case to watch. The adapter leaves the button enabled when canAccess is null. The dispatcher treats null as no access, so such a button is enabled but does nothing when tapped. I'll check whether the backend ever sends a null canAccess. A test should cover three cases: a tap with canAccess true and a url opens that url; canAccess false or a missing url opens nothing; and getItemId plus the diff callback still work with the new holder type.